The classify adapter tests repeat the same measure-and-layout block for a RecyclerView. It appears once in the helper that builds the list and again, copied in full, after a tab is clicked. The 480 by 800 size is hard-coded in both places, so any change has to be made twice. The smooth-scroller test also builds its 60 classify rows through an extra list of strings that adds nothing. The tests should lay a list out in one place and build the rows directly, and they should check exactly what they check today.

The list builder in ClassifyAdaptersTest sets a LinearLayoutManager and the adapter, sets the list as the activity's content view, and then measures it at 480 by 800 with exact MeasureSpecs and lays it out at 0, 0, 480, 800 before returning it. The tab-click test needs a second layout pass after performClick so the clicked tab's new enabled state shows up, so it repeats those measure and layout calls by hand on the classify list. I'm pulling them into a small private static method, layOut(RecyclerView), that holds only the measure and layout. The builder calls it and then returns the list. The click test calls it in place of the copied block. The dimensions stay exactly as they are, so the assertions on picked and on isEnabled for tabs 2 and 0 still run against the same layout.

In theSmoothScrollerBringsItsTargetToTheTop, the rows list of "第i类" strings exists only to be copied into GameClassify objects, with the same string passed as both constructor arguments. I'm building the 60 GameClassify objects in a single loop. The first argument becomes String.valueOf(i) and the second stays "第" + i + "类", with false as before. That gives each row a distinct short value in the first slot and keeps the label text as it is. I should check what that first argument means in GameClassify. If the adapter shows it, or if any assertion compares it, the change would matter.

The test still has to show that the scroller set to position 30 brings that row to the top. The count stays at 60 so there is enough content to scroll.